The member profile screen's background task is hard to read and risky to maintain. It sends its request, builds its alert dialogs and loads the member photo through helpers with unclear one-letter method names and a bare integer setting, so nobody can tell at a glance what each call does. The task should be rewritten against readable, descriptive APIs while keeping exactly the same behaviour: the same request, the same dialog titles, messages and buttons, and the same photo loading options. The same cleanup is already under way on the sibling screens and tasks.

Today `MemberProfileTask` does three kinds of work in its modes.

- In the background it puts `params[0]` under `f_name` in the profile headers. It then calls `profile.httpHelper.m(headers, photoUrl)`, and does this identically in all three switch branches.
- On completion it shows a dialog built through `f.h_2` with calls named `l`, `h`, `g`, `f`, `j` and `a`.
- In the photo branch it loads a member image through a `p6.v_2.d().e(url)` request. That request is configured with `c()`, `b(2)` and a public field `c = true`, then finished with `a(photoView)`.

None of these names say what they do, which is the whole problem.

I read the calls by where they appear in the flow.
- The helper call is the form post.
- In the dialog chain, `l` sets the title and `h` sets the message. `g` probably sets the icon and `f` probably makes the dialog non-cancelable. `j` attaches the OK listener and `a` creates the dialog.
- In the image chain, `c()` probably fits the image to its view. `b(2)` probably means not storing it in the memory cache. Setting the flag probably disables the fade, and `a(view)` is the final `into`.

The sibling `AppUpdateHandler` and `MemberProfile` are moving to `Picasso.get().load(...).fit()`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `noFade()` and `into(...)` for the same sequence. I'll use exactly that so all screens load images the same way. Dialogs will go through `AlertDialogBuilder` with `setTitle`, `setMessage`, `setDialogIcon`, `setNotCancelable`, `setOkButton` and `create`, as `OtpRequestTask` does. The request becomes `httpHelper.post`.

I considered wrapping these chains in small local helper methods to cut the repetition. I'm choosing a one-to-one rename instead, because it keeps the review easy: every call maps to exactly one readable call, in the same order. For the same reason I'm leaving the three identical `doInBackground` branches as they are.

Behaviour has to stay put in all the visible details:
- The title falls back to "INFORMASI" when that branch sets it.
- The logout failure dialog keeps the title "ERROR" and the message "Tidak berhasil logout.".
- The listener codes stay at 1 and 2.
- Only an exact -1 from `Integer.parseInt` counts as a failed logout; any other integer proceeds to `Login`.
- `lastPosition` is still set before the photo URL is built from the result.

This file only compiles together with the other changes. `MemberProfile` now exposes `httpHelper`, `photoUrl`, `photoView`, `memberName`, `status` and `lastPosition`, which is what this task already reads. `ServerPoster` needs to provide `post(HashMap, String)` with the old helper's semantics, and I still need to check that. The same goes for `AlertDialogBuilder`: it needs to have those setters and to apply the icon and non-cancelable settings the old calls did. The Picasso and `app.receiver` imports come with the change.

A test should pin down three things.
- The background step puts `f_name` into the headers and posts to `photoUrl`.
- A logout result of -1 shows the ERROR dialog with listener code 2, and any other integer launches `Login`.
- The photo branch requests the member image URL with fit, no memory store and no fade into `photoView`.